The click listener for the text-box dialog is hard to read and maintain. Its comments refer to calls named Y() and E(...) that appear nowhere in the code, while the listener actually calls dismiss(). Each branch also declares an unused local copied from DialogTextBox.DEFAULT_FLAGS, contains a bare getClass() call with no clear purpose, and uses names like dialog2 and currentSticker2. The listener should read cleanly, with comments that describe what really happens, and its behaviour on confirm and cancel should stay exactly as it is today. The sibling dialog listeners need the same tidy-up.

The listener switches on action. In case 0 it reads the text from etTextTextBox. If the text is empty, it does nothing, so the keyboard stays open. Otherwise it hides the keyboard and does one of two things. If an existing sticker is being edited, it writes the new text into the StickerView's current sticker and invalidates the view. If there is no current sticker, it takes another path, which I still need to read. For a new sticker it calls addStickerText(newText, true). After any non-empty confirm it calls dismiss(). The default branch clears focus, hides the keyboard, calls hideTextPanel() on the text listener's owner if there is a listener, and then calls dismiss(). The comments call this step Y(), and the fallback step E(...), which tells a reader nothing about what the code does.

Most of the fix is mechanical. I drop the `int i = DialogTextBox.DEFAULT_FLAGS` locals, since nothing reads them. I use `dialog` as the name in both branches. This works because each case has its own braced block, so the names don't clash. I also rename currentSticker2 to viewSticker, because it is the sticker read from the view. The comments should say dismiss() wherever they now say Y(). The one about the null-sticker path should describe what that path really does: from how the renderer is used there, it probably logs an analytics event using the renderer's context. I'll confirm that against the actual call before I write the comment.

The bare `textRenderer.getClass()` needs more care. Its result is never used, so its only effect is to throw if textRenderer is null. I'll check where getTextRenderer() gets its value. If it can never return null there, removing the call changes nothing. If it can, the code would fail later instead of at this point, possibly only in the null-sticker branch. I expect the renderer is always set, but I want to be sure before calling this a pure cleanup.

The same patterns appear in the rating, permission and exit-timer listeners, and they should be cleaned up together so the dialog code reads consistently. That means removing the unused constant locals, unifying the names, and rewording the Y() comments. In RatingChangeListener the raw visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, and the redundant `else if (!rated)` becomes a plain else. In ExitCountDownTimer the DialogBindingBase casts can go if getBinding() already returns the right type. Tests should pin down the behaviour that must not move. For the text box: empty input neither dismisses nor hides the keyboard; a non-empty confirm always dismisses, even with no listener; and cancel clears focus before hiding the keyboard. For the permission dialog: dismiss() runs before the listener.